A styled element keeps its reference separately from its id, so the two can drift apart after one of them is set. Also, the resources sort their styles by the element's child count, which today is the number of children rather than what kind of node it is. Styles therefore get grouped wrongly. The reference and the id should be one value, and the count should give the node's kind.

Today StyledElement has its own `reference` field. getReference and setReference read and write only that field, so an element whose id is set never reports it as its reference, and the reverse is also true. I want the reference to be the identifier, so I drop the separate field and route both accessors through `id`. That way there is only one value to keep in sync.

getChildCount currently returns children.size(). The resources use that number to sort styles, so they need the node's kind, not how many children it has. I make it return the style type when that is non-zero (8 for a character style, 16 for a text-table style, and so on). Otherwise it returns getKind(), which gives 1 for a cell style and 32 for a list definition. getChildAt still indexes the children list, so any caller that loops over children using the count now reads past or short of the list. Those callers need a look before I rely on this.

Tests should check three things. An element with style type 8 reports 8. An element with style type 0 and kind 1 reports 1. After setReference, getReference returns the same value as the id.